The visit fragments, including the new-visit screen, are full of bare magic numbers. Response handlers compare status codes against 200 and 503. Read-only picker fields are disabled with setInputType(0). A reader has to know or guess what each number means, and the same meaning is spelled differently from screen to screen. Replace these literals with the platform's named constants so the intent is obvious at a glance. Also drop small redundant locals, such as a username temporary used once. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment the status checks are plain integer comparisons. The medical-history handler proceeds only when statusCode == 200 and the data and its getMedicalHistoryData() are non-null. The copay and pharmacy handlers also test for 200, and on failure they compute isConnection as statusCode == 503 || statusCode == 0. The doctor-selection field is made non-typeable with setInputType(0), and the nearby comment already explains that 0 stops keyboard entry. requestCopayAmount pulls profile.getUsername() into a local called username, used only in the very next call.

None of this is wrong. The cost is that the numbers carry meaning the code doesn't state. The platform already names each of these values. InputType.TYPE_NULL is 0. HttpURLConnection.HTTP_OK is 200 and HttpURLConnection.HTTP_UNAVAILABLE is 503. Swapping them in changes no compiled comparison, so the cleanup is behaviour-neutral by construction.

I could add a small constants class of our own, or a helper such as isOk(statusCode), and that would centralise things further. But it adds a project type to maintain for values the JDK and Android SDK already publish. It would also change the visible shape of every handler. java.net.HttpURLConnection is always on the classpath, and importing it only for its constants costs nothing at runtime.

I leave the literal 0 in isConnection alone. It isn't an HTTP status. It is the "no response at all" sentinel from the web layer. No standard constant means that, and giving it an invented name in passing is a separate decision. Keeping "== 0" next to HTTP_UNAVAILABLE also keeps the connection-failure rule easy to read. Inlining profile.getUsername() into the webApi.requestCopayAmount call keeps argument order the same, though getUsername() now runs after getSsoToken() and getPartnerId() rather than before them. Everything else in the handlers stays as it is: the order of the null checks, calling goNextStep() before showing the pharmacy error, and the showProgress calls.

The same pattern shows up in other screens, so I do them together for consistency. DetailsFragment, CreditCardFragment and LocationBlackwellFragment get the same InputType and HttpURLConnection substitutions. In DetailsFragment, onCreate declares a local Profile profile that shadows the field just assigned from the same realmHelper.getProfile() call. Removing it means the ssoToken line reads the field, which holds the same value. Its onActivityResult switch also uses 1, 2 and 3 as request codes. These should use the request-code constants IntentUtils already defines: REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and REQUEST_PICK_FILE. Before that swap I need to confirm those constants still hold 1, 2 and 3, and that the launching code passes the same values. Otherwise results would silently go unhandled. The remaining changed files need the same review, and I should grep for any stray "== 200", "== 503" or setInputType(0) I miss.

There is no new behaviour to test, so the tests should pin down equivalence. For this fragment, a medical-history response with statusCode 200 and complete data still saves and navigates. A copay response with 200 and data still updates the visit. A 503 or a 0 still produces showErrorNotification with isConnection true, and another code such as 500 gives false. A failed pharmacy response still calls goNextStep() before the error. The doctor field should report InputType.TYPE_NULL and open no keyboard. A compile-time check that the request-code constants match the intents used to launch the camera and picker would guard the DetailsFragment switch.